The owner certification apply detail screen is one of the last screens still built on the old shared pieces: the old base activity, the old work-order image adapter, the old status-bar helper, the old audit dialog listener and the older owner certification view model. The rest of the app is moving onto the newer shared base activity, image adapter and view model, so this screen stands out and will stop building once the old pieces go. It should run on the same shared components as its neighbours, and everything the user sees and does on it should stay exactly the same.

Today the activity extends BaseVMActivity and gets an OwnerCertificationViewModel from Koin. It loads the detail with fetchApplyDetail(mId) and renders from mLiveDataApplyDetail. Pass and reject both call auditOwnerVerifyApply with a one-element id list, and it closes the dialog when mLiveDataAuditOwnerVerifyApply fires. The photo grid uses WorkOrderSelectAdapter with isEditable = false. The status bar is set up through setImmersionStatusBar(...).P0(), and both audit dialogs are built with an AuditDialog.OnAuditConfirmListener.

The reason for touching the screen is not a bug in its logic. The shared layer it depends on is being replaced across the project. Nearby screens are already being moved the same way: onto BindingActivity, a getViewModel() function, ToastUtils2 and renamed view models. The new equivalents here are BindingActivity, WorkOrderPicAdapter, the statusBar(...).init() helper, AuditDialog.AuditCallback and OwnerCertificationApplyListViewModel. Its detail and audit members are getVerifyDetail, detailLiveData, auditResultLiveData and mdAuditHouseVerifyHouseApply. That last name is unclear to me, but it is the audit entry point this view model offers, and it takes the same AuditOwnerVerifyApplyBody.

I could keep thin aliases for the old names so the screen compiles unchanged. That would only delay the work and leave two ways to do the same thing. I'd rather swap each reference in place. The activity's structure stays as it is, with the same overrides of initStatusBar, initView, onClick, subscribe and getViewModel. I still need to check that BindingActivity declares all of these as overridable hooks, and that getViewModel's return type can be narrowed to the new view model. The adapter keeps the same constructor arguments, from context, mutable list and 99 through false, 75 and 65. The only change there is that the named flag becomes showDeleteButton = false. I need to confirm that this flag means the same thing as the old isEditable = false, which is that images are viewable but cannot be deleted.

The behaviour that must survive is small but easy to lose. The phone taps still skip the call dialog when the detail has not loaded or the number is null or empty. A new adapter is still built on every detail reload, so old images never linger after an audit. The audit observer still calls dismissAllowingStateLoss on mAuditDialog, because the result can arrive after the state is saved. Pass and reject still differ only in the boolean, and both send mutableListOf(mId) with the remark.

Outside this file, OwnerCertificationApplyListViewModel probably needs to be registered in the Koin module, and it must actually expose the detail and audit members with the types showDetail expects: projectName, communityName, applicantPhone, ownerPhone and the pic list. AuditDialog must define AuditCallback with the same onConfirm(remark: String?) signature. The old status-bar builder's P0() maps to init() on the new one, so the transparent colour and the viewTopBar title bar should carry over. The layout binding OwnerCertificationApplyDetailBinding and the RouterAnno path stay untouched, so callers keep routing to the screen the same way.

A test should open the screen with an id and check that the fields and the image grid fill in. The images should show no delete control. Tapping pass should send a body with that id and true, and tapping reject should send false, both with the typed remark. The open dialog should close when the audit result arrives, even if the activity has already saved its state. Tapping a phone field before the data has loaded should do nothing.